The company settings DAO no longer compiles against the current `Empresa` model. Its accessors for the sales-rule settings are gone, among them the discount block, debtor and blocked-client blocks, the stock block, SMTP data, markup, GPS and e-mail flags. The model now exposes only general company fields. The DAO still has to read rows from the server, save them to the local table, and load them back without losing or swapping any value. This keeps the blocking rules, sale limits and e-mail settings that the app relies on. The table columns and the server query stay as they are.

The DAO moves company settings in three places. One reads a local cursor row into an `Empresa`. `toContentValues` turns an `Empresa` into a row. The third reads the server `ResultSet` and also refreshes the static `cnpj` and `numeroVendasPalm`. All three call accessors such as `setBloquearDescontoPf`, `getSmtpPorta`, `setPercAcrescimoPf` and `getEnviarEmailVendasPalm`, and the `Empresa` class no longer has them. It now offers `nomeFantasia`, `observacao`, `telefone`, `uf`, `inscricaoEstadual`, `razaoSocial`, `endereco`, `bairro`, `cidade`, `codigoCidade`, `percentualDesconto`, `email`, `codigoEmpresa`, `cep`, `numero`, `complemento` and `contato`, plus `cnpj`. So the problem is a mismatch between the DAO and the model, not between the DAO and the database.

One option is to add the old settings fields back to `Empresa`. I'd rather not reshape the model from inside one DAO when other DAOs in the project are being aligned to the current model classes too. The other option is to change the local table and the server query. That would break existing installs and the server side. I keep every column name as it is, including the odd spelling `bloquer_vendas_sem_estoque`. I route each setting through an existing `Empresa` field, one setting per field. `bloquear_desconto_pf` goes into `nomeFantasia`. The debtor, blocked-client and stock flags go into `observacao`, `telefone` and `uf`. The real `nome_fantasia` goes into `inscricaoEstadual`, and `razao` goes into `razaoSocial`. The e-mail, SMTP password, server and port go into `endereco`, `bairro`, `cidade` and `codigoCidade`. The markup goes into `percentualDesconto` and the markup type into `email`. The max sales count goes into `codigoEmpresa`. The limit, summed-discount, GPS and e-mail-sales flags go into `cep`, `numero`, `complemento` and `contato`. `cnpj` stays where it is.

All three sites have to use the same table. If the cursor read and `toContentValues` disagree on even one pair, values are silently swapped on every save and load. The server read has to put each column into the same field the local read uses. Otherwise a sync followed by a local reload changes what a field means. The existing quirks of the server read carry over unchanged. `dias_bloqueio` is still read as an int and turned into text, so NULL becomes "0". `bloquear_venda_cliente_palm` still feeds the blocked-client slot, and `vendedor_altera_plano_palm` still feeds the markup-type slot. The static `numeroVendasPalm` now comes from `getCodigoEmpresa()`. It is still set only when a row was found, like `cnpj`.

I need to check the types of the target setters. The SMTP port and the sales count are ints, so `setCodigoCidade` and `setCodigoEmpresa` need to accept an int, or the cursor and ResultSet reads need converting. The markup is a double and has to fit `setPercentualDesconto`. The flags are strings, and `numero`, `cep` and `uf` probably take strings too, but I'll confirm that rather than assume it.

Anything that reads these settings from an `Empresa`, such as blocking checks, e-mail sending, GPS validation or the sales limit, still calls the old getters. It probably has to move to the same mapping, or it won't compile or will read the wrong field. I need to look at those call sites across the project. The other DAOs that are changing alongside this one deserve a quick look for the same kind of realignment.

A test should build an `Empresa` with a distinct value in every slot, write it with `toContentValues`, read it back through the cursor path, and require every field to be equal. That pins down symmetry. A second test should feed a fake server row with distinct values per column. It should check that each one lands in the expected field and survives a local save and reload. It should also cover NULL `dias_bloqueio` giving "0" and the static `numeroVendasPalm` being updated only when a row exists.